Several names in the unit AI class say something other than what the code does, which makes the update loop hard to follow. The "melee state" check only asks whether the sprite is playing one of the attack animations. The "target area" check only asks whether the hit box has any nonzero corner. The boolean passed to resetState decides whether a pending attack order is cancelled, but it is simply called "reset". The nearest-target search calls its origin point a "candidate". Please rename these so they say what they test, with no change in behaviour.

The unit update has two places that gate performAttack on isMeleeState(): the cutscene branch, and the branch that runs while an attackOrder is in progress. isMeleeState() does not look at any AI state. It switches on sprite.animationId and matches a set of animation ids, starting with 9 and 10. So it tells whether the unit is in an attack animation, and whether this frame's hit should resolve. The name hints at a separate melee mode that does not exist. isAttackAnim says what is actually tested. hasTargetArea() has the same problem: it returns false only when all four hitBox entries are zero. The code that uses it then scales the hit box by stats[1] percent. hasHitBox fits that.

resetState takes a boolean named reset, but the method resets no matter what. It always clears pendingTarget, routePending, pendingAttack, stats[12] and the velocities. The flag picks the branch. When it is true and an order exists, attackOrder.cancel() runs, the order is dropped, and a companion's pendingReset is cleared. When it is false, stats[10] is restored from unitStats and stats[11] is zeroed. So the flag means "cancel the order", and cancelOrder says that. One detail I need to keep: with the flag true and no attackOrder, neither branch runs. The renamed conditions must keep that exact shape, and the doc comment above the method probably needs a look so it matches the new name.

In findTargetOfType, the TargetCandidate built from the unit's own posX/posY is not a candidate. It is the point that distances are measured from, while the real candidates come from GameObject.candidates. Calling it origin makes the distanceBetween call read correctly.

I am keeping this to renames only, with no restructuring. Another option would be to split resetState into two methods, one that cancels and one that does not. But resetState is public, so its callers elsewhere would have to change too. A parameter rename changes nothing at any call site. isMeleeState and hasTargetArea are private, so every use is in this class. I still need to search the class so that no call beyond the three I know of is left using an old name, or the class will not compile.

Since behaviour must stay the same, the tests should cover what is already there. In a cutscene, only units in the listed attack animations still call performAttack. While an order is unfinished, units in those animations look for the nearest enemy and then attack. An all-zero hitBox skips the scaling. Calling resetState(true) with no attackOrder leaves stats[10] and stats[11] alone. findTargetOfType still returns the closest matching free candidate measured from the unit's position.